The button-row binding class, like the other hand-written base bindings, extends the project's own binding base type and takes that package's component. It should extend the standard AndroidX data-binding base class and take its component, so it works with the library rather than a parallel local copy.

Right now ButtonRowBinding extends BindingBase from the local binding package. It takes that package's DataBindingComponent and calls super(0, view, dataBindingComponent). The other base bindings do the same thing against either binding or BindingPackage. I want all of them on androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. That class's constructor takes the component first, then the root view, then the local field id count. So the change is more than swapping imports: the super call has to be reordered to super(dataBindingComponent, view, 0). Because the first and last arguments differ in type, a missed reorder should fail to compile rather than bind silently.

The public fields button, container and label stay final. They are still assigned once, in the same order, and the 0 still says this class maps no ids of its own. The same move is being made across the sibling bindings. Any subclass or caller that passes the old component type probably needs a look, as do leftover references to the local binding package. A test should check that the constructor stores each view as passed and that the root view is what the base class reports.